The layer controller names its adapter variable `groupayerAdapter`, a misspelling that is awkward to read and search for. The companion layer view names each `GisLayerViewItem` `layer`, so it reads like a map `Layer`. Both names should say what they hold, with no change in behaviour.

In `GisLayerController`, when a `mapView` exists, the code gets its layers and the app config. It builds a `GroupLayerAdapter`, sets it on `layersView` and calls `notifyDataSetChanged`. It then loops from zero up to, but not including, `getGroupCount()` and expands each group. The local is spelled `groupayerAdapter`, with the "L" dropped. I rename it `groupLayerAdapter` in all four places it appears: the declaration, `setAdapter`, the notify call and the loop bound. I do not extract a helper or restructure the expand loop, because the goal is readability and keeping behaviour identical.

In `GisLayerView`, the loop variable `layer` is a `GisLayerViewItem`, yet it sits beside `mapView.getLayer(i)` and `setLayer`. I rename it `item`. Both names are method-local, so no other code depends on them. The existing behaviour is what a quick check should confirm: the adapter is still set, every group still expands, and graphics layers are still skipped.